The room file list screen no longer compiles against the rest of the app. The data stores, the service manager, the crypto helper and the file adapter have moved to clearer, consistent method names, but this screen still calls the old ones. Its scroll-driven loading also needs to be reworked so that a helper outside the activity can tell whether a load is already running, how many files exist, and whether the user is searching. The screen should build again and keep listing, decrypting, filtering and paging room cloud files exactly as it does now.

Right now the activity reads its room with findRoom, looks up cached files with findByUuid, returns the stored list through findByRoom, asks the service manager for listCloudFiles and listCloudFilesByPage, decrypts through getCipher().decrypt, resolves contact names with getContactStore().getDisplayName, and pushes lists into the adapter with setData and getData. The neighbouring classes that changed with this one, RoomManager, RoomMessageHandler2 and MessageSender, already call getNoticeStore().getRoom, getContactStore().getByPeerId, getCrypto().decryptRoomMsg and saveAndNotify. The store, service and adapter APIs now use these names, so every old call here is a compile error. The cause is the rename, not a fault in this screen's logic.

So most of the work is a straight mapping with no change in behaviour. findRoom becomes getRoom, findByUuid becomes getFile, findByRoom becomes listRoomFiles, and the crypto call becomes getCrypto().decryptRoomMsg with the same nonce bytes, decoded public and private keys, file key and ciphertext. Both service list calls now go to getRoomFileList. The offset/count/type form and the page-index form are told apart only by their arguments, so I need to make sure each call resolves to the overload I expect. The adapter's setData and getData become setItems and getItems in onQueryTextChange, onClose, the search close handler and updateRefreshEnabled.

The contact-name filter takes a little more care. The contact store no longer hands back a display name directly, so I fetch the Contact with getByPeerId and pass it to StringUtils.getDisplayName, which RoomMessageHandler2 already uses. In that handler the lookup is guarded, because getByPeerId can return null for a peer we have never fetched. Here the result goes straight into getDisplayName and then emptyToDefault, so I still need to check that getDisplayName copes with a null contact. Otherwise filtering by text could crash on a file uploaded by an unknown peer. The peerId substring match stays ahead of it, so those files can still match by id.

The paging changes are the part that is more than renaming. The activity used to track refreshing and pageIndex itself. I am replacing those with loadingMore and totalCount, which fit a listener that fetches more files near the end of the list and stops once all files are shown. ScrollListener is built with this activity and probably lives outside the class, so it needs package access to room, updateToolbar, showEmptyView and loadRoomCloudFiles, and a small check for whether the search bar is visible, so it does not load more pages while a filtered list is on screen. I am widening those members to package-private and not making them public, because only that helper needs them.

Other code still needs a look. ScrollListener itself has to drive loadingMore and totalCount, and anything else that read refreshing or pageIndex has to move over. fetchRoomCloudFiles still takes a page index, so I should confirm whether it is still reached after this change or only kept for the pull-to-refresh path. The adapter's constructor still receives room, which is now package-visible, and that should not matter.

A test should pin down a few things. Filtering matches on both peer id and contact display name, including a file from a peer with no stored contact. Clearing or closing search restores the full list through setItems. Pull-to-refresh stays disabled while any item has status 300002. Scrolling while a search is open does not trigger a further load, and loading stops once the list reaches totalCount.